The note-sharing popup in the text reader is centered by passing the raw number 17 to showAtLocation, with a comment explaining that 17 means centered. The code should state the intent directly so readers don't need a comment to decode it. Behaviour must stay exactly the same.

In NoteSharePopupListener, the share note popup is shown over the root view of owner.activity.readerView through showAtLocation, with the gravity given as the literal 17. A comment beside the call explains that 17 is Gravity.CENTER. The code works, but the number means nothing on its own and relies on that comment staying accurate. I want to pass Gravity.CENTER itself and drop the comment, since the constant says the same thing.

Gravity.CENTER is a compile-time constant with the value 17, so the popup's position and behaviour stay the same. The zero x and y offsets, and the setPopWndShowing(true) and setShowNote(true) calls after it, stay as they are. The only other edit is adding the android.view.Gravity import. No test should detect any change. A quick check that the popup still opens centered over the reader is enough. Other places in the project may also pass raw gravity numbers and are worth a look, but this edit only covers this call.